The generated binding classes, including MessageLayoutBinding and its siblings, reach the shared DataBinderMapperImpl through an oddly named holder, h_2.a, in every inflate and bind entry point. Nobody can tell from that name what is being touched or why. These entry points should reach the mapper through the data binding utility class that is meant to own it. The bindings would then read clearly, stay consistent with one another, and no longer depend on an opaque name.

Each static entry point in MessageLayoutBinding, namely inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), first assigns a DataBinderMapperImpl from h_2.a to a local that is never read. Then it delegates to the overload that takes a component, passing null. The comments say the assignment exists so the shared mapper is initialised first. So the read itself matters, even though its result is discarded. I don't want to drop the line as dead code, because that would probably change when the mapper's owning class gets initialised. Instead I point the read at DataBindingUtil.sMapper, which is the mapper's natural home. I also swap the import from h_2 to DataBindingUtil. The delegation calls and their null-component behaviour stay exactly as they are.

The same pattern appears in FiveTextBinding, ThreeTextBinding, BaseLayoutBinding, StemFragmentBinding, FailedCheckInBinding, GuidelineTextBinding2, LinearContainerBinding, PollingSubHeaderBinding and probably more. Those files use the fully qualified name rather than an import, and all of them need the same substitution so that no binding still goes through h_2. Whether h_2 can then be removed still needs a look at its other uses. A test should check three things. Each binding's inflate and bind overloads still return a binding without error. The mapper is initialised before the first inflate. A project-wide search finds no remaining h_2.a references.